Several list dialogs, including the VIP renewal dialog's privilege grid and the password-time picker, hand read-only lists straight to their BaseQuickAdapter. That no longer fits what the adapter expects, and the dialogs must build and show their items as before.

In loadPrivilegeData, the privilege grid's adapter gets model.list directly as its backing data. The same pattern appears in SelectPwdTimeDialog with times. The adapter base class probably expects a MutableList it can own and change. Handing it a read-only Kotlin List either fails to compile against that signature or invites an UnsupportedOperationException if the adapter ever adds or removes items. I could change VipBannerModel.list to a MutableList. That would spread mutability into a model that other code probably treats as immutable.

Calling toMutableList() at the call site gives the adapter its own copy and leaves the model alone. The copy no longer tracks later changes to model.list, which should be fine, since the adapter is built fresh each time this runs. An empty list copies cleanly. Other adapters in the project that are built from read-only lists still need a look. A check should confirm that both dialogs still render every item in order.